In the category picker popup, cancelling with back or the back key can leave the caller's category selection cleared when the add button was used. Also, when the popup is opened with add_flag 1 and the total category was the current selection, that selection is not shown as selected. Cancelling should restore the prior selection, and the total entry should show as selected in that case.

Today exitSelect writes selectedCategoryData back into DataManager.categoryData only when is_refresh is set. On the cancel path it just sets RESULT_CANCELED and relies on the shared selection being untouched. The add button probably clears DataManager.categoryData, though I still need to check that in its handler. If it does, cancelling hands the caller an empty selection. The simplest fix is to restore selectedCategoryData on both paths and keep the different result codes. I prefer that to hunting down every place that clears the shared field, because exitSelect is where back and the back key both end.

In the list build, is_selected_display starts false even though addTotalCategory puts a total entry first. When add_flag is 1 and the prior selection has category_id 0, the total row should count as displayed. I guard against a null selectedCategoryData. A test should check that cancel after add leaves the original selection in place, and that the total row is marked when add_flag is 1 with id 0 but not with other flags or ids.